In the chat message screen's title bar, tapping the header gift icon opens the gift flow, and the black image does nothing when tapped. The header gift icon should trigger a refresh instead, and the gift flow should open from the black image.

Right now the title bar listeners in ChatMessageFragment send ivHeaderGift to onGiftClick. Nothing in that block attaches a listener to blackImage, so tapping it probably does nothing. The wanted behaviour swaps the gift action onto blackImage and gives the header icon a refresh action. The other title controls (back, more, report, avatar, right avatar, media layout) keep their handlers.

I point ivHeaderGift at onRefreshClick and add a listener on blackImage that calls onGiftClick, using the same method-reference lambda style as the neighbouring lines. onGiftClick already exists. I still need to check whether onRefreshClick exists and whether it fits a header tap, and whether blackImage is visible and clickable in the layout. A UI test should pin down that tapping blackImage opens the gift flow, that tapping the header icon refreshes, and that the gift flow no longer opens from the header icon.